The node-update helpers used in composable content are spread across several differently named holders. The same operations live under NodeHelpers, NodeUpdater, KeyHashUpdater, NodeUpdates, ComposerSteps, ComposeNodeUpdater, ComposeNodeApply and CompositeKeys, and some files already use ComposeNodes. That makes the code hard to read and to keep consistent. Every call site that writes a node's measure policy, locals, modifier or key hash should go through ComposeNodes, with behaviour unchanged.

In this file there are three places that write a node's key hash: the column, the header and the ticket row. Each is guarded by impl.inserting or impl.rememberedValue() differing from the hash, and then calls NodeHelpers.updateKeyHash with the hash, impl, the hash again and setKeyHash. The measure policy, locals and modifier go through ComposeHelpers.setNodeValue. Other content lambdas reach the same key-hash step through KeyHashUpdater, ComposerSteps, ComposeNodeApply or CompositeKeys, and ComposeNodes is already in use in some places, for example ComposeNodes.set for the modifier. I want one name for this step, so I am pointing the three key-hash calls here at ComposeNodes.updateKeyHash with the same arguments.

I am keeping the insert/remembered-value guard as it is. Its comment says the hash is only written when it changes, and moving the check into the helper is a separate decision. I am also leaving the ComposeHelpers.setNodeValue calls here untouched for now. Whether ComposeNodes has a matching setter that should replace them still needs a look. I need to confirm that ComposeNodes.updateKeyHash exists and has this exact signature and the same semantics as the old helper. Other files change their key-hash, set and update calls in the same way. A test should check that a first composition writes the key hash, that recomposing with an unchanged hash does not write it again, and that a changed hash is written.